Nothing checks how a comment containing a web address is turned into HTML when text follows the address. If the link grabbed the trailing words, or the text after it vanished, readers would get broken links and garbled comments, and no one would notice. We want a regression test: a link ends exactly at its address, and the rest of the sentence stays as plain text in the same paragraph.

Posting a comment from CommentDetailActivity sends the typed text to the backend. The comment then shows up in comment_vertical_list, and the backend keeps a rendered comment-html-text for it. The existing tests in DiscussionTest cover posting and saving, but probably none covers a comment with a URL in the middle of a sentence. That is the case where link detection can go wrong: the anchor may run past the address, or the closing tag may land in the wrong place. I am only adding a test, so I am pinning the current behaviour through the same screens a user goes through, not changing production code.

The test opens the "All" feed and waits for the two posts. It taps btn_answer on "Sharing my notes", types a sentence with an address followed by " for more", and taps add_comment_btn. It first waits until a thread entry starting with "See https" appears, so it knows the comment has landed. Then it reads the first comment of the second discussion from the backend state and asserts that the HTML has the address as the anchor text, then a closing </a>, then " for more" and </p>. Passing the HTML as the failure message makes any mismatch easy to read.